The payment screen has three problems. When a loading message is passed, the progress dialog still shows no text, because the message is ignored. The background thread that polls payment state can keep running after the screen is destroyed. The list of network request tags is shared between the polling thread and the UI thread, so changing it from one while the other reads it can crash. The payment flow should be fixed so it behaves reliably.

In the loading helper, when `msg` is null or empty, the code builds `CustomProgressdialog` with the `loading_msg` string. When a message is supplied, it passes `null` instead, so the caller's text is dropped. That branch should pass `msg[0]`. The other problems come from the activity's lifecycle. `onPause` calls `cancelAllNetRequest()`, which walks `mNetRequestTagList`. The payment-state polls probably add tags to that same list from `mScheduledThread`. A plain `ArrayList` can throw a concurrent-modification exception when it is changed during iteration, or be corrupted. `mScheduledThread` is also never stopped when the activity is destroyed.

Reads and cancels are frequent, and the tag list is small. Given that, a `CopyOnWriteArrayList` is simpler than putting `synchronized` around every access. Its iteration works on a snapshot, so `cancelAllNetRequest` can run while a tag is being added. For the thread, I interrupt `mScheduledThread` in `onDestroy`, checking first that it is non-null. I do this before `super.onDestroy()`. I still need to check that the polling loop actually responds to interruption, either by checking the interrupted flag or by catching `InterruptedException` from its sleep. If it doesn't, the interrupt does nothing. Tests should cover three things: a supplied message is the text the dialog shows, destroying the activity stops the polling, and adding tags while cancelling does not throw.